The demo login screen always talks to a fixed account host, so it cannot be pointed at a test server the way the SDK client can. Logging in also can't tell success from failure. Make it follow the `noun.api.base_url` system property, and keep the two outcomes distinct.

Right now LoginActivity hard-codes baseUrl to a fixed host followed by "/demo/". The SDK's network client already reads the `noun.api.base_url` system property and only falls back to its production host when the property is unset. So the demo screen ignores the setting the rest of the stack honours. I'll build baseUrl from the same property, keeping the current host as the fallback and appending "/demo/". That keeps the trailing slash that loginPath and registerPath rely on. One edge case: if someone sets the property with a trailing slash, the result gets a double slash. The client trims that for its own paths, and it may be worth doing here too.

The second problem is that MSG_LOGIN_SUCCESS and MSG_LOGIN_FAILED are both 100. Any handler switching on what.what will treat a failure as a success, or the other way round. Giving failure its own value, 101, fixes that. It still doesn't clash with 200 or 300. A test should check that the four message codes are all different, and that baseUrl follows the property when it is set and ends with "/demo/" either way.